The home screen has two gaps. On the Devices tab, a device card stays stale when that device's values change, for example when it goes offline, even after the list is shown again. Opening the "home" route with parameters, such as a tab of "scene", starts the home screen without those parameters, so the caller cannot choose where it lands. Both should just work.

The Devices tab builds category rows, each a CardRow whose ObjectAdapter holds HomeItemUIBean cards. When the same list is shown again, the row probably decides whether anything changed by comparing item identity or id. In the failing case the bean is the same instance, mutated in place with setOnline(false). That comparison sees no difference, so no observer is told and the card keeps its old look. I want a changed item to raise exactly one change notification on its row's adapter. Clearing and refilling the adapter every time would also redraw, but on a TV it would cost focus and flicker and would fire more than once. Because the bean is mutated in place, comparing against the live object is not enough. The row has to remember the values it last drew, or a copy of them, and compare against that. A test should show an item, attach a DataObserver to that row's adapter, change one field, show the item again, and count exactly one onChanged.

For the router, the home route app probably builds its intent without copying the parameters from the UrlBuilder, so addParam("tab", "scene") is lost. Those parameters should go on the started intent as string extras. A test can run UrlRouter.execute from the application context and read the extra from the next started activity. Whether starting from a non-activity context needs extra flags still needs a look.